Picking an audio or subtitle track from the player's settings list only works when the payload is one specific concrete player class. The handler reaches into that player through methods and builder types whose names are unclear. It should work with any player through the player library's public track-selection API. Tapping a track must still switch to exactly that track, re-enable its track type if it was turned off, keep every other selection setting, notify the adapter and then close the window. The painting-task dialog handler also has to keep compiling against the dialog's current field name.

In case 0 today, the payload is cast to PlayerEventHandler and then to ExoPlayerImpl. The current parameters are read through z() and copied into a ParametersBuilder. An override is built from an IndexSelection wrapping the track group and a one-element list made by ImmutableList.s. The type is re-enabled through enableTrackType on trackInfo.group.mediaTrackGroup, and the result is applied with O(new TrackSelectionParameters(builder)). All of this depends on one implementation class and on names whose meaning is unclear. Meanwhile, TrackInfo now carries a Tracks.Group, which exposes its media group only through getMediaTrackGroup(), so the field access no longer fits.

I'll cast the payload to the Player interface and stay on its public surface. I read getTrackSelectionParameters(), copy it with buildUpon() so other track types and settings carry over, and call setOverrideForType with a TrackSelectionOverride of the group and the single tapped index. Then I call setTrackTypeDisabled(type, false) with the type taken from getMediaTrackGroup(), and apply with setTrackSelectionParameters(builder.build()). I could keep the implementation cast and just rename the calls, but anything typed as Player would still fail that cast, and the interface already offers every step. The order stays the same: parameters are applied, then onTrackSelection gets the track name, and only then does the window close.

Edge cases: the override replaces any earlier override for the same track type, which is the intent. If the type had been disabled, for example subtitles switched off, it has to be re-enabled, or the override is stored but nothing plays. A payload that is not a Player still throws on the cast, just as the old cast did. The imports for Player, TrackGroup, TrackSelectionOverride and TrackSelectionParameters are needed. The caller that fills in payload and extra probably still needs a look to confirm it passes a Player and the media TrackGroup.

Separately, the handler that dismisses the painting-task dialog reads dialog.paintingTask. The dialog now names that field taskBrief, so I point the read there. The null check and its "paintingTask" message stay as they are.

A test should use a fake Player with existing parameters and tap a track. It should check that one override for that group and index is applied, that the track type ends up enabled, that unrelated settings are unchanged, and that onTrackSelection runs before the window closes.